The same genre-joining loop is copied into many adapters, observers and the countdown timer, each building a comma-separated string of genre names. Any fix or tweak to how genres display has to be repeated everywhere. One shared place should do it, with each screen behaving as it does today.

In this paged adapter's bind step, I build a StringBuilder by looping over media.getGenres(). I put ", " between names and only call setText on genresText when the result is non-empty, so an empty list leaves the recycled view's old text alone. The same loop appears in MediaGridAdapter, the streaming adapters, MediaCountdownTimer, SerieDetailsObserver and GenreAdapter. I'm moving it into a single helper, AppUtils.genreNames, which takes the genre list and returns a String. AppUtils is already imported here, so I can drop the Genre import.

Each caller keeps its own setText decision because the call sites differ. This one and most others skip empty results with isEmpty, but GenreAdapter always sets the text, even an empty one, which clears a recycled row. Putting that choice inside the helper would break one group or the other. The helper should not guard against null either. A null list throws today, and some comments depend on that. A unit test should confirm that the helper returns "" for an empty list, joins names with ", " and no trailing separator, and keeps the list order.